Optional values in the slide menu and the setup code are still read through the opaque type `com.google.b.a.l` and its `a()`/`b()`/`c()`/`d()` calls. It is hard to tell what that code does. These should use Guava's `Optional` and its readable methods, with behaviour unchanged.

Today `SlidingMenuItem.getBadgeCount()` returns `l<Integer>`. The menu code checks `a()` to decide whether a value is there, and only then reads `b()`, casts it to Integer and passes it to `setImageResource`. Otherwise it hides the icon with `View.GONE`. Both the bottom and top item blocks in `SlideMenuFragment` follow this pattern, and so does `SlideMenuAdapter`. The cause of the confusion is the unclear type and method names, not the logic. Guava's `com.google.common.base.Optional` gives `isPresent()` and `get()`, which map one-to-one onto the existing calls. Because it is the same library concept, the semantics should stay identical: absent hides the icon, present shows it with the resource.

Changing the return type forces every caller to move in one step. That covers the menu fragment and adapter, and the item's own `absent()` and `fromNullable()` construction. It also covers the setup classes using `intentFor`, `getState`, `platformHolder`, `mediaCallHolder` and `customActionBar`, plus their imports. The raw casts in `ConversationRefreshTask` probably need the same rename. I also need to confirm nothing still imports `com.google.b.a.l`. A test should check that a null badge leaves the icon gone and that a non-null badge shows it with that resource.